The trip execution screen misbehaves in three situations. When the screen is closed while the waiting timer is running, the timer keeps ticking into a torn-down fragment. When one request fails, the loading spinner stays up and the driver cannot try again, even though the failure is already reported. When an unfinished dispatch has no order info, switching the current order crashes. The screen should stop its timer when destroyed and clear the spinner on failure. Dispatches without order info should just lose their passenger marker instead of crashing.

In onDestroy the fragment already removes itself from TaskCenterCJC and CFLocation before checking for an unfinished record. The waiting timer is not touched, so a tick can still arrive after teardown and reach views that are gone. The fix is to call timerStop() next to the listener removals, before the record check, and to widen the comment to say ticks are covered too. I'll confirm timerStop() is harmless when no timer is running, since onDestroy can run in any state.

In the response handler around line 700, the successful branch already hides LoadingMini on the path where the driver is left deciding. The other branch of the outer check does nothing, so the spinner stays up. The request layer probably reports the failure to the driver already, so that branch only needs to hide the loading. Adding a second message there would duplicate what the driver already sees.

changeCurrentMarker assumes every dispatch has order info. It reads getOrderInfo().getCreateId() for each unfinished dispatch and then builds the passenger LatLng from the current one. A dispatch without order info throws there. I'll guard the passenger-marker removal per dispatch and still reset each order marker to point_default. The current order marker still becomes point_select, and the method returns before the passenger-marker code when its order info is null. I'd rather not filter those dispatches out, because their order markers still need the default and selected icons. Tests should cover three things. Destroying the screen mid-wait stops the timer ticks. A failed request leaves no spinner. Selecting an order whose dispatch lacks order info highlights it without a passenger marker and without an exception.